In the AI management list, tapping "more" increments the page number before the request. When that page comes back empty, the number is never rolled back. Later "more" taps then skip pages or keep asking for pages past the end. The page number should only move forward when a page actually returns rows.

Right now onMoreClick increments pageNum and then calls queryList. If vms has rows, they are appended to viewModels and shown. If it is empty, the only handling is to show an empty list when pageNum equals 1. The counter keeps the advanced value either way. Every empty "more" response pushes pageNum one step further, so the next request starts from a page beyond the last real one. The comment above pageNum++ even records that it is not rolled back.

I'll keep the optimistic increment, since queryList probably reads pageNum. In the empty branch I'll decrement it back. After that, the empty view should show only when we are back on page 1 and viewModels is empty, so rows already on screen are never wiped. I'll also fix the comment.

A test should check that repeated empty "more" responses leave pageNum unchanged and the shown rows intact. It should also check that a later non-empty response appends the correct next page.